The callback interface for loading case details is called SceneDetailCallback2. The name doesn't say it belongs to CaseDetailRequest, and a home-item listener class reuses the same simple name. Give the interface and its implementers clear, distinct names so readers stop confusing them.

CaseDetailRequest.loadDetail takes a SceneDetailCallback2 from the account package and stores it as its callback field. Its javadoc calls it the callback for the case detail request. It is a different thing from SceneDetailCallback in the same package. The naming gets worse because a package-private class, also called SceneDetailCallback2, implements it by fully-qualified name for HomeItemClickListener. The request also starts a SceneDetailTask2. I'm renaming the interface to CaseDetailCallback to match CaseDetailRequest, renaming the home-item class to HomeItemDetailCallback, and renaming the task to CaseDetailTask.

This is only a rename. The isSuccess(boolean, SceneDetailBean) signature stays the same. Every importer and implementer has to follow: HomeActivity's anonymous callback, MyMsgBoxActivity, ItemClickListener, MyFavSceneCallback, MyXianXiaSceneCallback, TimeaxisDetailCallback, the MasterListClickListener's SceneDetailCallback, and the loadDetail parameter and field. Any remaining reference will fail to compile, so a clean build is the real check. After that, a quick manual run should confirm that the detail still opens.